Button labels across the app's dialogs are set through a cryptically named single-letter method, `c(...)`, on the custom button class. This appears in the reward dialog's unlock button and countdown, the ad countdown timer, and the border and color-picker dialogs. It makes the code hard to read and maintain. Label updates should use the standard, self-explanatory text-setting call, so anyone reading the dialog code can tell at a glance that the button's label is being changed.

In `RewardDialog`, every label change on the unlock button goes through `c(...)`. That covers the "mm:ss" countdown text in the timer's tick, "Show Video Ad" when `rewardedAd` is present, and the `R.string.Loading` text before `loadRewardedAd()` is called. The same opaque call appears in `RewardAdCallback`, `RewardAdLoadCallback`, `ButtonCountdownTimer`, `BorderDialog` and `ColorPickerDialog`. From the arguments it is plainly setting the label, but the name says nothing. I want these sites to call `setText` directly.

The button type is probably a `TextView` subclass; `FitButton` is the declared type in `ButtonCountdownTimer`, so `setText` is available on it. I'm replacing the calls everywhere rather than adding a clearer wrapper, because a second alias would just be another name to learn. The risk is behavioural: `c` might have done more than set text, such as re-fitting the font size. I still need to read its body before dropping it. If it does extra work, that work has to move into a `setText` override on the button class, or the countdown labels could overflow. Whether `c` can then be deleted depends on the remaining callers in files I haven't touched. A test should check that after the countdown finishes the unlock button is enabled and reads "Show Video Ad" or the loading string, and that the OK/Cancel labels come out upper-cased with `Locale.US`.